Several UI test classes each carry their own private copy of the same recursive helper that collects every fragment under a FragmentManager, child fragments included. The copies are identical and drift-prone. The wanted outcome is one shared test helper that PlayerPanelBackTest and the other tests use, so the duplicates go away and the walk is defined in one place.

PlayerPanelBackTest has a private `fragments(fm: FragmentManager)` that flat-maps each fragment in `fm.fragments` into itself plus a recursive walk of its `childFragmentManager`. The same one-liner is pasted into PlayerFragmentTest, MainContainerFragmentTest, EqualizerFragmentTest, SearchLyricFragmentTest and the lyric test helpers. It works, but any fix to it would need to be made several times.

The presentation test package already holds shared helpers that these tests import, such as `awaitTrue`, `go`, `tap`, `finger` and `windowRect`. So I'll move the walk there as a top-level `fragments` with a short doc comment, and keep its signature and behaviour exactly as they are: depth-first, parent before children. That way call sites keep compiling unchanged once they import it. In this file that means dropping the private copy and the now-unused Fragment and FragmentManager imports, then importing the shared function. The other test files need the same treatment. While I'm in the equalizer test I'll also tidy its out-of-order imports. No new test is needed, since the existing back-navigation and panel tests exercise the helper.